In ESDHParameterSpec, the defensive copies of the seed array still cast the result of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise and draws compiler or IDE warnings. Remove the cast without changing behaviour.

ESDHParameterSpec keeps its own copy of the seed in three places: getSeed hands back a clone so callers cannot change the stored seed, and both constructors that accept a seed clone the caller's array, leaving the field null when no seed is given. Each spot writes "(byte[])seed.clone()". That cast is a leftover from before covariant return types. Calling clone() on a byte[] is already typed as byte[], so the cast does nothing and only triggers redundant-cast warnings.

I am dropping the cast in all three spots and leaving the rest as it is. The null checks and the copy-on-read and copy-on-write behaviour stay as they are, so the only effect is cleaner source. Nothing at runtime changes, so no new test is needed beyond the existing ones still passing. A useful check would be that a seed passed to a constructor, and the seed returned by getSeed, are still separate copies. Similar casts elsewhere in the project probably get the same cleanup.